The class we use for CSS keyword values is called `CssName`, but it holds keyword values such as `none`, `bottom`, `sub`, `inlineBlock` and `always`, not property names. Anyone reading the renderers, for example checks like "display is none" or "scrollbar-width is none", has to know that `CssName` really means "keyword". We want the type known as `CssKeyword` everywhere, including in the select box renderer. Callers must reference it by that name. Rendering behaviour must not change at all: widths, form fields, page breaks and alignment stay exactly as they are.

The select box renderer imports `com.melvatro.css.CssName` and uses it in two ways. First, it compares the result of `findAttribute("scrollbar")` and `findAttribute("scrollbar-width")` against `CssName.none` by reference. If either matches, the scrollbar column is zero wide; otherwise it is `getItemHeight()` wide. This happens both in the width calculation and where `scrollbarWidth` is set during layout. Second, on the form-field output path, it holds the `readonly`, `name` and option `value` attributes in `CssName` variables. The option value is only used through `toString()`, and is passed as null when it is missing.

The underlying type is being renamed in the css package. As a result, every file in this render package that imports it stops compiling until its import and references follow. That includes the float placeholder, caption, shadow, select, row, flex and list item renderers. I want a plain, complete rename rather than a bridge that keeps the old name alive. Java has no type aliases. A leftover `CssName` subclass or wrapper would create a second type and would risk breaking the `==` comparisons, which depend on the keyword constants being the same shared instances. A single rename keeps those constants identical, so the identity checks against `none`, `superValue`, `sub`, `bottom`, `inlineBlock`, `always`, `left` and `right` behave as before.

I am deliberately leaving accessor names such as `getCssName`, `getAttribute` and `getKeyword` alone in these files. Renaming them would widen the change and mix behaviour-neutral type renaming with API churn. The flag named `scrollbar` is true when the scrollbar is dropped, which reads oddly. Still, it is outside the scope of a pure rename, so I keep the logic untouched. Other files that still mention the old name need a look, which is probably easiest to do with a project-wide search and a full compile.

Tests should pin down that behaviour is unchanged. A select with `scrollbar-width: none`, and one with `scrollbar: none`, should get a scrollbar width of 0. Without either, the width should equal the item height. The form-field path should still emit option labels and values, with null for a missing value. Elsewhere, `vertical-align: super` should still raise text by two fifths of the font size, `caption-side: bottom` should still report true, and page-break keywords should still start a new page.